The course detail, video download and skill screens each build their request and image addresses from a fixed server prefix typed directly into the code, and different screens use different prefixes. That makes it impractical to point the app at another server, such as a staging or test backend, without editing every call site by hand and hoping none are missed. I want every one of these addresses to go through one shared place that decides the server prefix. The paths and parameters each screen appends must stay exactly as they are today.

Right now `CourseDetailVideoDownload` builds its URLs by concatenating a literal server prefix with a fixed endpoint path and then the session and id segments. This covers the notes and quiz count calls, the video, notes and quiz loaders, `getLiveClassDetail`, the content instruction popup, and the single-video request. `CourseDetail`, `KDSkillDetailActivity` and `CourseAdapter` follow the same pattern, each with its own literal prefix. Some prefixes stop at `android/`, others already include `Dashboard/` or `LiveTest/`, and the adapter also has image and landing-file prefixes. Nothing ties these together, so sending the app to another backend means editing a large number of literals scattered across several files.

I plan to wrap each existing literal in one static call, `ServerUrl.of(...)`, in the utils package. The wrapper takes the prefix exactly as it is written today and returns the prefix to use. The visible change at each call site is just the wrapper; the path segments after it, their order, and the unencoded id concatenation all stay as they are. I prefer this to an obvious alternative, a single `BASE_URL` constant in `IConstants`. All of these classes except `CourseAdapter` already implement that interface, but the prefixes differ from file to file and some carry part of the path, so one constant would force me to split every literal and rework the concatenations. Passing the literal in keeps every call site readable and lets the helper decide centrally whether to substitute anything.

A few call sites put constraints on the helper. In `CourseAdapter`, `IMAGE_BASE_URL` is a `static final` field, so `of` runs during class initialisation. It therefore cannot rely on a `Context` or on anything initialised later; it probably needs to work from static state alone. The set-cart-item URL calls `.concat` directly on the result, so `of` must never return null. The curriculum check passes the result into `URLUtil.isValidUrl`, so whatever it returns has to remain a well-formed absolute URL. It also has to keep the trailing slash, because every caller appends the next segment without one.

While working in this file I am also updating the fully qualified `AesEncryption.GetApi()` reference in the single-video response handler. It now points at the utils package. The short `AesEncryption.encrypt` call earlier in the same request path probably resolves through an import, and that import needs the same check. The other changed files each import the helper as well. I still need to look through the rest of the project for literal prefixes I have not wrapped, since missing one would leave that screen tied to the old server.

I am deliberately leaving the surrounding behaviour alone. A null id still turns into the text "null" in the path, and the session key is still masked before the video URL is logged in `CourseDetail`. This task is about choosing the server; it should not quietly change how requests are formed.

Tests for the helper should establish two things. With no override configured, `of` returns its input unchanged, which is what keeps current behaviour intact on every screen. With an override, the scheme and host are replaced while the path portion, including segments like `Dashboard/`, and the trailing slash are kept. A test should also confirm the result is never null, and that building one of these URLs, for example the quiz count URL, gives the same string as before when no override is set.